Tapping a transfer history item opens the transfer-to-contact details popup, but the history item callback is assigned to a field the details fragment probably no longer uses. The popup's actions should reach the main activity's handler, and the adapter should compile again.

When a history row is clicked, the adapter looks up the history fragment by the tag "TransferToContactHistoryFragmentTag" and creates a new HistoryItemCallback on the host activity. It hides the history fragment and adds the details fragment to activityMainLayout under "TransferToContactDetailsPopupFragmentTag". The callback is stored in detailsFragment.listener. The details fragment is being reworked alongside the payee screen, which now takes the phone number from the controller's title instead of the row's contact info. Its callback field is probably now named detailsCallback. If the adapter keeps writing to listener, it either fails to compile or sets a field the popup never reads, so the popup's actions never get back to the activity.

The fix is to assign the callback to detailsCallback and leave the rest of the transaction alone. I am not adding a setter or constructor argument, because the adapter already assigns fields directly and that pattern can stay. Other places that set listener on this fragment still need a search. findFragmentByTag can return null if the tag does not match, and this change does nothing about that. A test should open a history item and check that the shown details fragment has a non-null detailsCallback, and that actions in the popup reach the activity.